The team checks in the fireball damage and scoring code are hard to read. Red-team membership is tested with a predicate called "stunned" and blue-team membership with one called "sleeping". The same names and their counts appear in the lobby sign, ship target, world-boundary and teleport code. Anyone reading a team-damage or kill-reward branch has to remember that "stunned" means red and "sleeping" means blue, and this invites mistakes where a real stun effect might be meant. I want every red/blue membership check and team count to say plainly which team it tests, with no change in gameplay behaviour.

In the fireball handler, every decision about which team a player belongs to goes through GameData.isStunned and GameData.isSleeping. These cover the self-penalty after a shooter's own blast, where the random 10 to 12 points are booked against the shooter's team. They also cover the teammate-hit penalty, which only fires when the shooter is not shielded. The cross-team scoring uses them too: a blue shooter hitting a red target goes through setDistanceScoreC and recordBlueAdd, and a red shooter hitting blue goes through setDistanceScoreD. So do the single-kill and multi-kill bonuses and the frag/money rewards for n == 1 and n > 1. In each place the red branch asks "stunned" and the blue branch asks "sleeping". The logic is symmetric and correct, but the names describe a status and not a team.

That naming is the whole problem. Nothing in these predicates is about a stun or sleep effect, and the chat colours confirm it. The stunned branches print ChatColor.RED and call the recordRed* methods, and the sleeping branches print ChatColor.BLUE and call recordBlue*. A reader has to keep that mapping in their head. A future feature that adds an actual stun would collide with the existing name.

I'll rename the predicates to isRedInGame and isBlueInGame, and the counters stunnedCount and sleepingCount to inGameRedCount and inGameBlueCount, then update every caller. I considered keeping the old names as thin aliases so the change stays small. But that leaves two vocabularies for the same state, and the old names would keep turning up in new code. A straight rename lets the compiler point at every call site I miss. That matters because the checks are spread across the world-boundary check in GameSpaceWorld, the lobby sign listing, the GameShipBlue target logic and break animations, and GameTeleportControl, including checkGameCounts. Other files probably call these too, so I need to search the whole project rather than trust the ones I remember.

This should be purely mechanical, with no semantic change. I still need to confirm in GameData that the renamed methods read the same underlying collections the old ones did. In particular, shielded players must still count as in-game for their team. The lobby sign depends on that: it files a red or blue player who is also shielded under waiting or pending. The boundary and teleport checks also treat shielded players as a separate case alongside the team checks. checkGameCounts decides when to schedule a round check from the red and blue counts (one side at least one with the other at zero, or both zero), and that arithmetic must not shift. Some local variables in the lobby sign code are still called sleepingPlayers and stunnedPlayers. They are local and harmless, so I'll leave them for now.

The risk is swapping a colour during the edit. The pairs are easy to flip: in some blocks the blue check comes first and in others red does. So I'll check each replacement against the colour and the record method in the same block, not against position.

Tests should pin down the team semantics. A red shooter hitting a red target gets the team-damage penalty recorded through recordRedDown, and blue-on-blue goes through recordBlueDown. Blue-on-red and red-on-blue award points to the shooter's own team. A shielded shooter triggers none of these branches. Kill rewards credit the correct team's score and money. For checkGameCounts, one red player and zero blue players should schedule a round check, and one player on each side should not.